The reservation info binding still reads several values straight off its view model as public fields (convertedPrice, price, guestName, roomType, reservationNumber, cancellationPolicy). The view model now exposes its data only through getters. The binding should read every value through those getters so the reservation screen builds and shows its data again.

Today the rebind block mixes two styles. Checkin, checkout, hotel name and cancel date already come from getters. The other six are read as plain fields that the view model no longer exposes that way. Other bindings in the project are moving the same way, off raw fields and onto accessors such as getBookingCode, getCountryName and getCityName. So I'll point each local at its matching getter: getCountryName, getCityName, getTotalRoomPaxCnt, getCancelReason, getBookingCode and getCancelPrice.

I'm keeping the local variable names, because the rest of the method passes them to the views and to the samePrice check. Renaming them would spread the change without adding anything. Those names no longer describe what they hold, though. I still need to check that samePrice, which is computed from the convertedPrice and price locals, still means what the layout expects. The null view model branch stays as it is and nulls everything.

A test should bind a model whose getters all return distinct values and check that each text view shows the right one. It should also check that a null view model leaves the views empty.